Across the scene screens, our calls into the vivo widget library go through opaque single-letter or suffixed names. Scroll layouts call `a(true)` and `b(true)`. Time pickers register listeners as `VTimePicker.a_2`. The 12/24-hour check is `view.a()`. Nobody can tell what these calls do, and mistakes creep in. The calls should use meaningful names with unchanged runtime behaviour.

In this fragment's view setup, the scroll view is configured with `mScrollView.a(true)` and `mScrollView.b(true)`. Both the start and end time pickers attach a `new VTimePicker.a_2()`, and the end picker's `onTimeChanged(VTimePicker, int, int)` writes the hour and minute into its time bean. The same opaque pattern appears in the other scene activities and fragments. `SingleTimeFragment` also picks its am/pm text from `view.a()`. The library types now expose readable names: `setScrollBarEnabled` and `setScrollBarShow` on the scroll layouts, `VTimePicker.OnTimeChangedListener` for the callback, `is24HourView()` for the hour mode, and `setDividerVisible` and `onBind` on the list items. So I call those directly. The alternative is wrapping each obscure call in a local helper, but that would only spread the confusion further.

This is a pure rename, so arguments, call order and `true` values must stay identical. `onTimeChanged` keeps its signature, so the listener bodies stay as they are. I leave `com.vivo.springkit.nestedScroll.d_2.a(...)` alone because I have no clear name for it yet. It still needs a look, and other callers across the project probably need the same sweep. A test can only pin down equivalence: the project still compiles, the scroll bars still show, and changing either picker still updates the stored start and end hour and minute.